The celebrity video list screen no longer builds. The ads library and several shared project helpers now use readable names: the network-status check, the reward ad manager and its listener, the celebrity interstitial holder, the ad gate, the ad config flags, the view binding and the click-callback interface. This screen still calls the old cryptic or retired names, as the sibling call and message list screens did. It should compile against the current names and behave exactly as before. That means the same interstitial and rewarded-ad gating, the same direct fallback to the video screen, and the same back button and grid list.

Right now the screen reaches the ads SDK through unclear short names. It checks connectivity with `l0_2.m(this).j()`, loads a reward ad with `e_2.b().d(...)` and shows one with `e_2.b().n(...)`. The celebrity interstitial goes through `AdsHelper.getAd()`, `AdsHelper.load` and `AdsHelper.showAd`. Snake-case flags such as `AdConfig.is_load_inter_celebrities` and `is_load_reward_celeb` sit beside them. The shared code has moved to readable equivalents, so none of these references resolve any more. The sibling call and message list activities are being moved to the same names, and this screen has to follow or the module won't compile.

The mapping is mostly mechanical, but I want every condition kept in its current order and meaning. `isRewardEnabled` stays a conjunction of three checks: the SDK's connectivity helper, `AppUtils.isNetworkConnected`, and the reward-celeb flag. The interstitial preload still runs only when no celebrity ad is held and the device is online, and only if the inter-celebrities flag is on. That way reopening the screen doesn't request a second one. The tap path keeps its four-way gate: ad gate, SDK connectivity, config flag, then `canShowInterAd()`. If any part fails, it still falls through to `openVideoScreen`, so a tap always reaches the video screen.

One naming clash needs care. This file already imports the project's own `AdManager`, which now lives under `manager`. The SDK also exposes a class called `AdManager` for reward ads. The sibling screens import the SDK one directly. Here the simple name is already taken, so I'll fully qualify `com.nlbn.ads.util.AdManager.getInstance()` at the load and show call sites rather than alias or drop an import. That keeps the change local and avoids guessing whether the project `AdManager` is used elsewhere in the class.

The interface renames touch several files. `CelebrityClickListener` now names its callbacks `onCelebrityClick` and `onRewardCelebrityClick`. `RewardAdListener` moves into the SDK's callback package and its failure hook becomes `onAdFailedToShow(errorCode)`. Since these are overrides, a wrong name is a compile error, not a silent miss. Still, I need to confirm that `PersonFamousAdapter2.setCallback` still takes this interface, because the call list adapter's setter changed name. The binding class becomes `ViewListVideoPersonFamousBinding`, whose views are `ivBack` and `recyclerView`. I still need to check that the layout exposes exactly those ids. I'll also rename the private `initData` to `loadData` to match the siblings. It's private, so nothing outside depends on it.

Edge cases are the same as today, and I don't want to change them. The reward result is still tracked in a one-element boolean array. The earned callback sets it, and the close path reads it. That way an ad closed without being earned doesn't open the video. The failure branch still writes the `IS_SHOWING_INTER` preference through `AppUtils.putBooleanPref` before carrying on. The celebrity list is still filled before `setupRecyclerView` runs, so the adapter gets every entry on its first `setItems`. The RecyclerView setup is still wrapped in its try block.

A test should pin down the behaviour, not the names. With the ad gate or the SDK connectivity check off, a tap opens the video screen directly and shows no ad. With everything allowed and an interstitial held, the video screen opens only after the show callback fires. On the reward path, the video opens after an earned-then-closed ad but not after a close without earning. The failure callback should write the `IS_SHOWING_INTER` preference. On creation, no interstitial load is requested when one is already held, and no reward load is requested when the reward flag is off.